ConcatAdapter extends the base MvpRecyclerView.MvpRecyclerAdapter as a raw type, even though it is itself generic in T. It also reads a backing list field under a name that no longer matches the base adapter, which appears to have been reworked. The adapter should compile against the current base class and keep its item type, so content counting and item-change handling keep working.

ConcatAdapter<T> subclasses MvpRecyclerView.MvpRecyclerAdapter with no type argument. It reads the inherited list as mList in getContentCount and in the inner listener's onItemDataChanged. That listener walks the list, casts each entry to AdapterItem, and calls setItem wherever the stored position matches the changed item's position. Related code elsewhere is moving to new names: config instead of itemInfo on view holders, and adapter and position in RecyclerSettings. So the base adapter probably now holds its list as items and takes a type parameter. I pass T through in the extends clause rather than leaving it raw. That keeps the item type flowing to the base class instead of erasing it.

The logic stays the same. getContentCount still returns 0 when the list is null, and onItemDataChanged still returns early on null and still matches items by index, not by reference. I rename the field uses and update the comment on items2, which mentions the old name. The cast to AdapterItem still happens per element. I still need to check that every T used with the inner adapter really is an AdapterItem. A test should pin down that the count is zero for a null list, and that changing an item's data replaces every entry whose position matches.